The debug-settings switch listeners are named by position (one, two, three, four), so it's unclear which flag each toggles. The settings screen's staging switch, for example, calls a "switch one" listener. Rename them so each name states the setting it controls, with no change in behaviour.

Right now onSwitchPrimaryClick in SettingsFragment passes the tapped CompoundButton to SwitchOneListener. That listener sets ShopSettings.enabled in memory only and saves nothing. It is the staging flag, but the name hides this, and the numbering doesn't even match the layout. In DebugSettings, the block commented "setup switch five" wires the verbose-logging switch to SwitchFourListener. I'm giving each listener a name after the flag it sets: StagingSwitchListener for enabled, AlwaysTrustServerSwitchListener, SkipWebLoginSwitchListener, and VerboseLoggingSwitchListener for verboseLogging. A comment on the click handler isn't enough, because the same classes are also referenced in DebugSettings.

Each listener body stays as it is. Staging and verbose logging still only set the in-memory value, and alwaysTrustServer still calls DebugSettings.saveBoolean. Every reference needs updating: this fragment's import and call, plus the DebugSettings wiring. I should also check the project for any other users of the old names. A small test should confirm that toggling the staging switch still flips ShopSettings.enabled and not verboseLogging, since those two had confusingly swapped numbers.